The active-orders screen cannot talk to OrderViewModel the way it needs to. It has no list of active orders to page through, and the order slides have no way to tell it which order became current. The load error also carries no response. The map should follow whichever order slide is being shown, so users see the route of the order they are looking at.

Right now OrderViewModel exposes loadError as a MutableLiveData<Void?>. That signals a failure but carries nothing with it. The multi-order screen and its slides need two things the view model does not offer. One is a source for the orders the pager shows. The other is a way for a slide to report that its page became current. I am retyping loadError to I_2<OrderResponse?>, using the I_2 holder already used for deliveryOrderLive. Every observer and poster of loadError still needs a look, because the type change breaks them.

I could add a separate LiveData for the active orders, but pendingServices already holds that list. So orderResponses is just a getter over it, which keeps a single source of truth and avoids keeping two lists in sync. For selection I am adding a nullable orderSelectedListener taking the page index. The screen sets it, and the slide's resume coroutine invokes it only when it is non-null. This covers a slide that resumes before the screen has set the listener. A test should check that resuming a slide calls the listener with that slide's position, and that orderResponses reflects updates to pendingServices.